Some methods on the shared model and some layout constants now go by new names in other parts of the app. The splash screen still uses the old names, so it stops building or sets values nobody reads. It needs to match again, with unchanged behaviour.

The splash screen touches the renamed members in two places. countPrinters returns the size of model.loadEntries(null, 3). The layout setup for one screen configuration sets LayoutConstants.thumbSize to 65, next to buttonHeight and the menu item sizes. ThumbnailLoader now scales thumbnails with LayoutConstants.buttonWidth. If the splash screen keeps writing thumbSize, thumbnails get whatever default buttonWidth has. That only fails to compile once thumbSize is gone. So the assignment has to move to buttonWidth, and the count call has to move to model.load with the same (null, 3) arguments.

I won't keep the old field as a second copy, because two fields would split the state and nothing would keep them in sync. I still need to check that buttonWidth was not already a separate setting used for real button layout. If it was, folding the thumbnail size into it would quietly change button drawing. A test should check that, in that configuration, thumbnails scale to 65 and the printer count is the same as before.